On a banner's screen, quick-adding one of the banner's products doesn't put it in the cart properly, because no store menu is open at that point. Adding from a banner should behave like adding from a store. The cart should then belong to that product's store, and adding a product from a different store should still ask to clear the cart first.

Today addToCart takes the store from activeService. That is the service whose menu is open. On a banner screen reached from the home carousel or a link, no store is probably active, so activeService is null. The check for a different store needs a non-null service, so it is skipped when a cart from another store already exists. The later code that records cartService presumably also has no store to record. Every menu item already knows its own store through getService(). So I fall back to item.getService() when activeService is null.

I keep activeService first, so adding inside a store's menu behaves exactly as before. I don't switch to always using the item's store, because that could change current behaviour if the two ever differ. If the item's service is also null, the same non-null guard still skips the conflict prompt. I update the doc comment to describe the fallback.

A test should open a banner, quick-add a product, and check that the cart badge reads 1. It should then check that the basket opens and that the store reached from the banner is the product's store.